The meal details model no longer lines up with the shared item-details contract. That contract now describes servingSize, searchPosition and searchQuery as shared members, and exposes portion id, portion size and vegetable servings as properties rather than getter functions. MealItemDetails should satisfy the same contract as the food and recipe details models, so callers can treat all detail types the same way and the module compiles.

Today MealItemDetails declares servingSize, searchPosition and searchQuery as plain constructor vals. It also implements getPortionId(), getPortionSize() and getVegetableServings() as overridden functions. The common base contract appears to have moved those members to abstract properties, and RecipeItemDetails is being aligned the same way. Against that contract, the meal model either fails to override the properties or overrides functions that no longer exist. I will mark the three constructor vals as override. I will turn the three functions into overridden properties with custom getters, so each value is worked out on every read, as the functions did.

The behaviour must stay exactly the same. portionId still falls back to an empty string when item.portionId is null. portionSize stays 1f. vegetableServings still sums ingredientsMap for a tracked item and the meal's own items otherwise. Callers that use the old getX() form from Kotlin will need updating, and Java interop names stay getX. A test should pin down the portionId null-to-empty fallback, a constant portionSize of 1f, and vegetable servings for both the tracked and untracked cases.